The search proxy's method names do not match the endpoints they call. `search` hits the public endpoint and `searchWithParams` hits the regular search endpoint. This confuses callers about which call guests and signed-in users should use. Each method's name should match the endpoint it calls.

Right now `SearchApiProxy.search` forwards to the service's searchPublic, and its doc comment says so. `searchWithParams` has the same parameters (context, callback, projection, search, limit, offset) but calls the service's search endpoint. The name "withParams" says nothing, since both methods take the same parameters. Worse, the plain name `search` points at the public endpoint. Anyone reading `SearchTabsViewModel` sees `searchWithParams` for signed-in users and `search` for guests and has to open the proxy to learn which is which. I will rename the first method to `searchPublic` and the second to `search`. Then each name matches its endpoint, and the doc comment referring to the other method needs updating too.

Swapping names instead of adding new ones is risky. Any caller still using `search` would compile fine but silently switch from the public endpoint to the signed-in one. So I have to update `searchSignedIn` and `searchGuest` together, and check the rest of the project for other callers of either method. Behaviour should not change. A test should confirm that guest searches still reach searchPublic and signed-in searches still reach search.